The start-chain test for mail login fills in the account and password fields and then calls the activity's login method directly. It never checks that a user could actually see or reach those controls. A layout regression could hide the fields or the submit button, or let the close button cover the account field, and the test would still pass. The test should drive login the way a person does and should fail when the login screen is unusable. It should also wait until the whole root listing appears before asserting on it.

Right now mailLoginSavesTheTokenAndTheMainScreenListsTheRootFolder casts the account and password views to EditText, sets their text, and calls login.login(). That skips the submit button completely, so a hidden, zero-sized or covered button goes unnoticed. The check on the main screen waits only until "notes.txt" shows up in the visible texts and then asserts that "Documents" and "Photos" are there too. If the list fills in stages, those follow-up asserts can fail because the test looked too early, not because anything is broken.

I'll route every interaction through Screens.seen, which presumably checks that the view is really visible before handing it back. The test will type into the fields it gets back from that call and press btn_sauth_submit with performClick instead of calling login(). I'm also adding a specific check that the return_btn close button and the account field have global visible rectangles that do not intersect, and the failure message will print both rectangles. Visibility alone would not catch an overlap like that. Comparing the rects directly is more specific than a generic hit test.

For the listing, the await condition becomes containsAll over all three names, and the separate assertTrue calls go away. A timeout then shows up as the existing "root folder not listed" failure rather than a half-filled list. FileJobsTest's setup should log in the same way so the two tests stay consistent. Rect geometry depends on real layout, so the project's graphics mode setting for Robolectric needs a look. FileJobsTest is being moved to native graphics, and StartChainTest may need the same.